On the buyer order search results page, the search box can be used again, but it is unclear whether a new search sticks. A valid order number of at least six characters should become the active query, so that pulling the list to refresh still shows the orders for that number. A shorter entry should be refused and leave the current query and its results unchanged. The existing test covering this search should pin that behaviour down.

Today j30SearchMyOrdersByNumberOfAtLeastSixCharacters seeds two orders, "Hat" under 20261214901 and "Cap" under 20261214902. It searches from the entry screen, reaches SearchBuyOrderListActivity, and checks that the first row of the list is "Cap". It stops there. Nothing checks a second search typed into search_content on the results page, or what the list holds after a pull-to-refresh. The risk is that a refresh reloads with whatever query the activity was started with, or with the latest text in the box, including a short one that was rejected. I have not checked how the activity stores its query, so the test has to pin down the behaviour from outside.

I will extend this test rather than write a new one, because the seeded orders and the navigation are already in place. I type 20261214901, fire IME_ACTION_SEND, and wait until the first row reads "Hat". Then I type "9012", which is too short, and send it. I pull the list with BrowseJobsTest.pull, wait until the parent SwipeRefreshLayout stops refreshing, and assert that the first row is still "Hat". That one assertion covers both halves: the accepted number carries through the reload, and the refused one changes nothing. The method gets a throws Exception clause, probably because the pull helper declares a checked exception. If the test fails, the activity itself will need to track the last accepted query.